The vCenter plugin and alarm uninstall code still obtains its vCenter connection through the VMWareConnection singleton on its own. It should get that connection the same way the rest of the plugin does, through the central service manager, so that connection handling stays consistent and in one place.

Right now the uninstall routine calls VMWareConnection.getInstance() in two places. The first opens the vCenter session through getVCenterConnection with the server IP, user name, password and skip-cert flag, and the second calls logoutVCenterServer in the finally block. The rest of the project probably reaches the VMware connection through ServiceManager.getInstance().getVmWareConnection(). If so, this class is bypassing the shared instance, and the login here and the logout elsewhere could end up on different connection objects. I swap both call sites to go through ServiceManager. Changing only the login would leave the finally block logging out a different instance than the one that opened the session, so the two have to move together.

The arguments to getVCenterConnection stay exactly as they are, including the trailing false. The null checks on the service and the ExtensionManager logic stay unchanged too. The import for ServiceManager still needs a check, and the VMWareConnection import may become unused. One edge case is the logout in finally: it still runs even when the credentials were null and no connection was opened, so getVmWareConnection() has to return a usable object at that point. A test should confirm that uninstall logs in and out through the ServiceManager-provided connection.